Several friend and group screens notify the rest of the app through the event bus by posting bare string literals such as "clearMsg" and "GroupInfoUpData". These names are retyped at each call site, so a typo or rename can silently break the refresh that other screens rely on. The user-profile screen also has misleading names: the two circle-visibility calls take a parameter called is_msg_top, and the switch listeners use an unnamed boolean b. Event names should come from one shared place, and these names should say what they mean, with no change in behaviour.

On the user-profile screen, clearing the chat history deletes the session through SessionManager and then posts the literal "clearMsg" on the default EventBus. The group details screen posts the same literal after clearing a group chat, and posts "GroupInfoUpData" after a group edit is accepted. Whatever subscribes to these events probably compares the posted String against its own copy of the literal. Nothing ties the sender and the receiver together, so a misspelling on either side compiles fine, and the refresh simply never happens.

I want every call site to post a named constant from a shared holder in the com.tencent.qcloud.uikit package. The subscribers, probably the session list in the UI kit, can then refer to the same name. I could add a private constant to each activity, but that only moves the duplication around and still leaves the receiver with its own literal. A holder that both sides can import is the only option that actually links them. The constant's values must be exactly "clearMsg" and "GroupInfoUpData". If they differ by even one character, EventBus still delivers the String, but the subscriber's equality check fails and the event is dropped without any error. I still need to look at each subscriber and check that it matches the value, and ideally switch it to the constant as well.

The second part is naming. notTa and Tanot both take a parameter called is_msg_top, which suggests message pinning, a flag that belongs to setMsgTop. I'll rename it to is_black in both, so it no longer reads like the pin flag. The four switch listeners name their checked-state argument b; isChecked matches the platform's own naming for onCheckedChanged. The Bundle locals named mBundle use a member-style prefix and are declared with var although they are never reassigned, so they become val bundle. In the group details screen, the private update(File?) function uploads a cropped image, so I'll rename it to uploadImage and update its single caller in onActivityResult, the branch for REQUEST_CODE_PHOTO_DEAL.

All of this has to leave behaviour alone. The "1"/"0" values passed to setMsgTop, notTa, Tanot and setblack still come from the switch state. The reverting guard still returns early while a switch is being flipped back after a failure. The extras put into each bundle keep their keys, "fuid" and "remark". Both child screens are still started with request code 0, and the session deletion and event post in the clear-history handler run in the same order. The renames are all local or private, so nothing outside these files can depend on them. I should still make sure the project builds, since a missed caller of update would show up there.

The edge case I care about is the string value, not the type. EventBus dispatches by the String class, so a String constant is delivered to the same subscriber methods as before. Only the content comparison inside the handler decides whether anything happens. GroupInfoUpData has its odd casing kept on purpose, because the posted value must stay exactly that text.

For tests, I would pin the constants' values to the literals the subscribers compare against. I would also check that clearing history still makes the session list refresh, and that a group edit still refreshes group info. For the profile screen, toggling each switch should still call the matching friend API with "1" when checked and "0" when unchecked. A toggle made while reverting after a failure should not trigger another call.